When a parent opens a consultation they asked on behalf of a family member, such as a child, the chat screen's header does not describe the child. It should show the patient the consultation is actually about: their name, sex and age, followed by the department. Otherwise doctors and parents cannot tell at a glance whose case this is.

The header of ChatActivity fills R.id.tv_name with a line ending in the department. I still need to check which person the name, sex and age come from. I suspect they come from the logged-in account and not from the patient attached to the consultation. For a consultation asked for someone else, that shows the wrong person. The fix is to read the patient on the consultation record and build the name, sex and age from that patient. I should not fall back to the account holder whenever a patient is present. Sex and age probably come from the ID number: the sex digit, and the birth date measured against the current date. That needs checking against how the app already formats these values.

To test this, the stub server must let me register a patient under a user and ask a consultation for that patient's id. So the test helpers probably need a patient-aware ask-consult path. The test logs in as an adult, adds a child born in 2018, opens the chat, and waits until the header ends with "儿科". It then pins the exact text "王小雨 女 8岁 儿科". The age depends on the test clock, so I need to confirm the clock will produce 8.